When two balls in the concentration game overlap, they do not bounce off each other. They keep moving in their old directions and pass through one another. A collision should turn both balls back within the same frame, so that play looks right.

In the animation loop, for each ball at index i, the code fills vallTmp with every ball and then removes index i. It then tests the current ball against each remaining one. A hit reverses both axes on both balls. The trouble is that each pair gets visited twice in a frame, once from each side. If they still overlap the second time, which they do because nothing has moved between the checks, the second reversal cancels the first and the directions end up unchanged.

I will fill vallTmp only with the balls after i, using balls.subList(i + 1, balls.size). That way each unordered pair is tested exactly once per frame. I prefer this to adding a per-frame "already reversed" flag because it needs no extra state. vallTmp is probably cleared for each i, and I should confirm that. For the test, I will place two balls 50 apart and moving toward each other, below the others, draw one frame, and assert that directionRight has flipped on both.